Request handlers across the SDK compare the server's succ field against the bare literal 1, and several use a bare 997 for unparseable responses. These magic numbers are scattered and easy to get wrong. I want those status codes named in one shared place, so every request checks them the same way.

EmailForgetRequest parses the body into a BaseResponse with Gson. When that is non-null, it shows "SUCCESS" if getSucc() equals 1, and otherwise it shows the succ value followed by the error text. The literal 1 is repeated across the email, payment, config and error-report requests. Many of those also pass a raw 997 to ErrorObject when Gson returns null. Nothing ties these numbers together, so a typo or a change on the server would have to be hunted down file by file.

I'll use the shared StatusCode holder in the help.data package, next to ErrorObject, and reference StatusCode.SUCCESS here. That seems better than a per-class constant or a helper on BaseResponse, because the callback-based requests also need the 997 value. This file has no 997 path, since a null response just shows nothing. So it only needs the import and the SUCCESS comparison. Behaviour should stay identical as long as SUCCESS is 1, and a test should pin that value, plus DATA_ERROR to 997 in the other requests.